The queue repository's lazily resolved DAO is exposed under the name `lazyKoin`. That name describes how the value is obtained, not what it is. Every caller that reaches into the repository reads a confusing name, and the repository's own doc comments repeat it. The property should be renamed to say plainly that it holds the queue item DAO. Behaviour must stay exactly the same.

Today `QueueRepository` declares `internal val lazyKoin: Lazy<QueueItemDao_Impl> = lazy(SdkDatabaseProvider(this))`. Its doc comment says the DAO is not looked up until the property is first read. Inside the repository, `getItem` and `pagingSource` go through `lazyKoin.value`. Many helper classes also read it from outside: the loaders, the reorder and insert/delete coroutines, `syncQueueItem`, `DelegateValueLambda`, and `QueueManager.queueItemsFlow`. The name `lazyKoin` hides that this is the queue DAO. That is the whole problem; nothing about behaviour is wrong.

I'll rename it to `queueDaoLazy`. I'm keeping the `Lazy<QueueItemDao_Impl>` type, the `lazy(SdkDatabaseProvider(this))` initializer and the internal visibility exactly as they are, so the DAO is still looked up only on first read. I considered a plain `by lazy` delegate named `queueDao`, since callers mostly just read `.value`. I'm not doing that, because every caller would then change shape, and the `Lazy` object would no longer be reachable. The rename alone does the job with the least risk.

Every `.value` access in those callers moves to the new name, including the KDoc in `DelegateValueLambda`. While I'm in `PreviousQueueItemLambda`, its `database` constructor parameter actually holds a `QueueRepository`, so it becomes `repository`. Since the property is internal, nothing outside the module should break, but a module-wide search for `lazyKoin` is still worth running. A test only needs to confirm that everything compiles and that the queue queries return the same results.